There is no test showing that a signed-in player's achievement unlock reaches the local achievements database. We want coverage showing that when a profile already has a stored list of achievements and the player unlocks one through the SDK's achievement API, the stored entry for that achievement becomes unlocked, the other entries stay locked, and the unlock result reports the achievement correctly. Without it, a regression that drops or mangles stored progress could go unnoticed.

The existing tests in AchievementsJobsTest cover things like opening the achievements panel and error codes such as MISSING_ID. None of them checks what happens to persisted data when a signed-in player unlocks an achievement. The test needs the platform's agent manager to find the AgentState agent, then its achievementManager.repository. That lets me seed the database directly with saveEntries and read it back with getEntries for a profile guid. Both are suspend functions, so I wrap them in runBlocking.

I seed through the repository rather than by faking a server response. The point is to simulate a list stored from an earlier server answer, and seeding it directly keeps the test about what the unlock does to it. I add a small helper that builds a locked AchievementEntry for a guid and name. It fills the many positional fields with nulls and zeros, the ACHIEVEMENT category and LOCKED status.

The test signs in "unlock-profile" and seeds two locked entries, "ach-first-win" and "ach-ten-wins". It then calls unlockAchievement through the existing await helper and asserts that the result data equals Achievement("ach-first-win", false); what the false flag means needs a look. Finally it maps the stored entries from title to criteria and asserts that only the first is UNLOCKED. Checking the whole map, not just one entry, also pins down that the unrelated achievement stays LOCKED and that no entries with other titles appear. Only imports and this test are needed; no production code changes.